In the match detail odds tab, once a market has been picked, later odds refreshes leave the displayed table stale. The early return that preserves the user's market and scope also skips redrawing the odds, so new prices never appear. Refreshed prices should show while the chosen market and scope are kept. A group without a market should also not crash the table update.

Right now setMarkets returns at once when selectedMarket is non-null or the parent view model has no odds. The intent, per the comment, is to avoid rebuilding the menus so the user's market and scope survive a refresh. But returning also means nothing redraws the odds for the kept selection, so refreshed data stays hidden. I'll split the guard. With no odds it still returns. With a market already chosen it calls setOdds and then returns, so the menus stay untouched while the table takes the new data. That is cheaper and less disruptive than rebuilding the menus and restoring the selection.

Once setOdds runs on every refresh, the matching loop meets groups whose market is null. The comment in setMarkets notes that such groups are reported and left out of the menu, and the `market!!` dereference would crash on them. Comparing against `market?.marketIdentifier` simply skips those groups. The other `!!` uses on tables and oddsScope remain and probably deserve a look. A test should refresh odds after a selection and check the same market and scope show the updated prices. It should also include a market-less group and confirm no crash.